Many database statements in HubActivity pass two string values to `execSQL` even though each SQL string has exactly one `?` placeholder (`WHERE name = ?`). The argument count does not match the statement, so these calls are likely to fail at runtime instead of running. Each call should bind exactly one value to its one placeholder, the name that was meant to match. The same mismatch appears in several other activities and should be fixed there too, so every lookup and delete that filters by name runs cleanly.

In HubActivity, each of these blocks opens a database, calls `database.execSQL` with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?", and passes a `new String[]` holding two literals. A `finally` block then closes the database and, per the comment in the first block, the helper, so the connection is released even when the statement throws. Every one of these statements has a single placeholder, but each array has two entries.

That mismatch is the problem. As far as I know, Android's SQLite layer checks the bind arguments against the compiled statement and throws an IllegalArgumentException when more arguments are supplied than the statement has parameters. So these calls probably never reach the table. They throw, the `finally` closes everything, and the exception escapes to whatever handles it above. Nothing inside the `try` does any useful work, which means the intended deletes and lookups never happen.

There are two ways to make the counts agree. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN` list, so both values are used. The other is to drop the second value and keep each statement as written. I am taking the second route. The SQL text clearly expresses a match on one name, and the first literal is the value it targets. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is a bigger semantic shift than fixing the arguments. So each array becomes a single-element `new String[] {"..."}` holding the first string, and the table names, SQL text and `finally` cleanup stay the same.

The same pattern shows up across other activities: MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and three MenuActivity classes. The arguments are built in different ways there. Some are inline arrays, some are a `String[] args` or `bindArgs` local, and one is an `Object[] bindings` assigned a `String[]`. Each needs the same trim to one element. In a few places the dropped value lives in its own local, such as `oldName` or `anotherInputName2`. I am leaving those declarations in place so the edit stays narrow, though they become unused and are worth a later look. Other files with the same shape probably need the same treatment, so I will search the project for `execSQL` calls with two-element arrays rather than rely on memory.

The edge cases are small. None of these arrays is built dynamically from input, so no caller can be depending on the second element being present. Because the `finally` structure is unchanged, a failure for any other reason, such as a missing table, still releases the connection exactly as before. The fix only affects calls that supply more arguments than the SQL accepts. It does not touch any other aspect of these calls.

A test should open a helper against a scratch database and create one of these tables. It should insert rows for both the first and the second name, then run the corrected DELETE. It should pin down two things: that `execSQL` completes without throwing, and that only the row matching the first name is removed while the other row remains. For the SELECT-style calls, the minimal check is that the call completes without an argument-count exception.